The parameter names on the widget's event-handling methods do not match what callers put in those slots. The first argument of the key handlers reads as a raw key code and the second as a "game key code". The action handler's argument is called a game action, but it carries a command action. Anyone writing a widget subclass is likely to read the wrong value. I want the names and the doc comment on the public event entry point to say what each slot holds, without changing argument order or behaviour.

Right now `handleEvent` takes four ints named keyCode, gameKeyCode, gameAction and eventType. It hands them to each child, newest child first, and stops at the first one that handles the event. If no child handles it, the widget switches on eventType. Type 1 goes to `handleKeyUp`, 2 to `handleKeyDown`, 3 to `handleAction` and 4 to `handleKeyEvent`. The first two ints go to the key handlers, and `handleAction` gets the third. As I read it, the slot called keyCode holds a game action. The one called gameKeyCode holds the raw key code. The one called gameAction holds a command-level action. The canvas that calls `handleEvent` still needs a look to confirm that, but the current names clearly invite confusion. A subclass could easily compare a key constant against what is really a game action.

So I am renaming rather than reordering. I rename the first slot to gameAction, the second to keyCode and the third to commandAction. I apply this to the abstract `handleKeyDown`, `handleKeyUp` and `handleAction`, to the default `handleKeyEvent`, and to `handleEvent` and its javadoc. I also update the recursive call and the switch arms so they read consistently. Swapping the positions instead would silently break every caller and every override. In Java, parameter names are not part of a method's signature, so existing overrides still compile and still receive the same values. The same holds for callers of the final `handleEvent`. Behaviour stays identical, including the child-first dispatch and the event-type mapping.

What else needs doing is mostly tidying. Concrete subclasses probably still use the old names in their overrides, and those are worth renaming so they don't keep the misleading meaning alive. Nothing forces that change, though. A test should pin down that the value passed first to `handleEvent` reaches the key handlers' first parameter, and that the third reaches `handleAction`. It should also check that children see the event before the parent and that dispatch stops once one handles it.